The test for the demo access code only checks that the app enters demo mode without logging in: the demo flag is set, no agent email is stored, and the stored logged-in state stays false. It never checks what the agent sees afterwards. If the demo data bundled with the app broke or stopped being served, the test would still pass. The test should also confirm that the Dashboard shows the demo counts, and that a customer search returns a demo customer whose detail page opens with the expected contact information.

Right now the test types "+dmo" into the email field, taps log in, and checks three things. SessionManager.isInDemoMode is true, SessionManager.agentEmail is null, and store.loggedInFlow emits false. The name and the assertions are only about not logging in. Demo mode is supposed to answer every call from its asset under src/main/assets/demo, and nothing in the test touches that path. A bad asset or a demo routing mistake would go unnoticed.

I'll keep the existing assertions and continue the same test rather than write a separate one, because the demo entry is the setup anyway. I'll also rename it to say it shows the demo book. First I wait up to 30 seconds on the shown helper until "2 New hot prospects", "2 Claims" and "1 High Priority" all appear. The Dashboard is probably loading from the asset, so a plain assert would be flaky. Then I tap "I agree", which is probably a consent prompt sitting over the Dashboard. Lower cards may be off screen, so I use performScrollToNode on the scrollable container to reach "3 Tasks" before asserting that "2 Opportunities" and "2 Cases" exist.

For search, several nodes could match "Search" text with a click action, and there may be more than one text field. I use onAllNodes with onFirst instead of onNodeWithText, which would fail on multiple matches. I type "rivera" and submit with performImeAction instead of hunting for a button. Then I wait for "Alex Rivera", open that result, and wait for "alex.rivera@mail.example" and "Jordan Rivera". That proves the detail call is also served from the demo asset. The new imports are hasScrollToNodeAction, onFirst, performImeAction and performScrollToNode.